On the wall, editing or deleting a comment while the server cannot be reached fails silently: the dialog closes and nothing tells the user their change never happened. Each failure should say so with a short message, "comment not updated" or "comment not deleted", and the comment should stay as it was. Separately, a post's favourite and like states should survive the row being bound again. After marking a post as a favourite, a redrawn row should still show it as a favourite and not as liked. Today users may see a wrong state after scrolling.

Today the comment edit and delete tasks only act when a response comes back. When the call fails, probably with an empty or null response, onPostExecute skips the handling branch and does nothing. The user gets no feedback, and the comment row stays as it was. The fix in the comment adapters is an else branch that shows a Toast with comment_not_updated or comment_not_deleted. I am giving the video comment adapter the same treatment. The wall's own comment adapter probably needs it too, and I still need to check which adapter backs the wall's comment list. A retry or a dialog that stays open would need more UI. A toast matches how the app reports other failures.

The wall test should make the failure real instead of mocking it. The serverDown helper in the base class points Webservice.URL at a local port where nothing listens, so every call fails. With that in place the test edits the comment and waits for the latest toast to equal comment_not_updated. It then deletes the comment, confirms the alert, and waits for comment_not_deleted. Afterwards it must restore Webservice.URL to the test server. The later delete then has to succeed, which also shows that the failed delete left the row in place.

For the like and favourite part, I suspect the binding reads state that the click handlers do not keep up to date. A rebound row could then lose the favourite or show a like it never got. The old test tapped like before favourite and never rebound, so it could not catch this. I am reordering it: tap favourite first, call notifyDataSetChanged, and fetch a fresh row. The test then asserts that the label still reads like and the LikeButton reports liked, and only after that taps like. Using the fresh row matters, because the old view reference may no longer be the one on screen.